In the host-side Robolectric tests, a screen that binds a service gets a connection with no binder, because Robolectric only connects a bind and never creates the service or calls its onBind. Each test that reaches the rescue screens therefore has to build the chat service by hand and register its binder before clicking through. Binding should behave the way it does on a device: the named service is created and its binder reaches the screen's connection, with no per-test setup. This keeps tests short and shows what the app really does.

The host shadow over ContextImpl handles started services today. When the app starts a service, a main-looper message calls run, which keeps one ServiceController per component name in running. It tears those down when the application changes between tests, then calls startCommand with an increasing startId. Binding is left to Robolectric, which connects the ServiceConnection with a null binder unless someone first registers one through setComponentNameAndServiceForBindService. That is why RescueTest has its bindsChatService helper, which builds an IMService with a role extra and registers its onBind result.

I want bindService in the same shadow to do that work. I'll move the lookup-or-create part of run into its own controller(intent) method. run then becomes that lookup followed by startCommand, and the bind path can share the same running instance. That matters because a service that is both started and bound must be a single object on a device. Building a fresh service per bind, as the test helper does, would give two instances. For an explicit intent, bindService gets the service, calls onBind with the caller's intent so extras like role reach it, and registers the binder for that component. It then defers to super.bindService, which does the actual connecting. An intent with no component skips the creation step, so an implicit bind falls back to Robolectric's plain behaviour.

Once this is in, RescueTest drops bindsChatService and its calls, along with the imports it no longer needs. The tests should show that a screen opened after sign-in gets a working binder from the real service without any setup. They should also show that a started-then-bound service is one instance. Services from a previous test's application should still be destroyed when the application changes.